The bank-card request builder in the security module is being retired. Its request construction moves to a shared bank-card requests entry point whose method names describe the backend operation instead of using generic "getXxxReq" names. Every caller must switch over in the same pass, or the build breaks when the old builder goes away. That includes the unbind-card presenter, with both its unbind call and its card-sign query. The request parameters, signatures and callback behavior must stay as they are.

In the unbind presenter, the unbind flow builds a params map (including "platform"), signs it with Md5Tools.md5Signature against the auth cookie, and gets an HttpRequest<WBaseModel> from WBankCardRequestBuilder.getUnbindBankCardReq. The sign query does the same with "user_id" and gets HttpRequest<WQueryCardSignModel> from getQueryCardSignReq. The unbind call passes authCookie, cardId, uid, platform and sign. The sign query passes cardId, userId, authCookie and sign. The only change here is which class builds the request. I swap the import for app.bankcard.request.BankCardRequests and call unbindCard and querySign with the same arguments in the same order. The surrounding code, including showLoading and the INetworkCallback handling, stays untouched.

I'm not keeping the old builder as a thin delegating shim. Callers would then stay split across two names, and the other presenters are being migrated the same way in this pass: verify card number, set password, pop verify password, plus upgrade, and bank card pay. The risk to check is argument order. The new methods must take their parameters in the old order, since several are adjacent Strings that would compile fine even if swapped. I'll also confirm BankCardRequests returns the same model types. A test should pin down that unbindCard and querySign produce the same URL and query parameters, including the sign, as the old builder methods for identical inputs.